The EMG three-lead screen is out of step with the reworked view model. The health manager is no longer reached through the repository. The signal order now sits on the health manager's data object, and channel states now arrive as a boolean array rather than a list. This screen should work against that new shape the way the ECG and one-lead EMG screens do. It must keep the same window length rule, the same per-lead chart visibility, and the same sample streaming into each of its three charts.

Today the fragment reads the signal order through viewModel.repository.healthManager.signalOrder. It passes that to c.g.b.g_2.b with 2 to pick a window of 2400 or 1440. Its channel-state observer indexes the states with get(0), get(1) and get(2) to show or hide emgChartOne, emgChartTwo and emgChartThree. Leads one and three are fed by inline lambdas that bail out when the fragment is not added and otherwise call appendSamples. Lead two already uses the named Emg3LeadObserver, which casts each value to double[]. The view model has moved on. The health manager is now viewModel.healthManager with its state under data, and getChannelStates emits an array. So both the signal-order lookup and the list-style indexing have to change.

I keep the window rule exactly as it is and only repoint the lookup to viewModel.healthManager.data.signalOrder. The visibility lambda switches to array indexing. It still needs at least three entries, but a short array would now fail with an array bounds error rather than a list one. For the sample streams on leads one and three, I replace the lambdas with small named observer classes bound to the fragment. I also register an extra channel-switch observer. That matches what the ECG fragments and the one-lead EMG fragment are getting, and it matches the existing Emg3LeadObserver for lead two. Keeping one style across all the chart screens is better than leaving this one as the odd mix. The new observers should keep the isAdded guard the lambdas had.

Since the visibility lambda stays and a second observer now also listens to channel states, I need to check that the two do not fight over the same views. Lead two's stream must still emit double[]. Tests should pin down that each chart's visibility follows array positions 0, 1 and 2. They should also check that samples from signals 0, 1 and 2 land in charts one, two and three, and that the window stays 2400 or 1440 according to the signal-order check.